The account activation test keeps its own private helper for reading a TextView's text off an activity by id. The shared test support class StandIn probably offers an equivalent lookup already. Having two copies of the same lookup means they can drift apart. The confirm-details screen assertions should use the shared helper so all tests read view text the same way. The values checked must stay exactly as they are.

Right now the confirm step of the activation flow builds ConfirmUserInfoActivity from the started intent. It then checks eight fields: name, user id, birth date, gender, course, class, division and roll number. Each check goes through a private static text(Activity, int) method further down the test class. That method casts findViewById to TextView and stringifies getText(). StandIn is already the test support class here, since nextStarted comes from it. It probably also has a view-based text lookup, so this private copy duplicates it.

I'll take the activity's window decor view once as a root and call StandIn.text(root, id) for each field. Then I can delete the private helper. Passing a root View rather than the Activity fits a shared helper better, because the same call works for fragments, dialogs or any inflated view, not only activities. I still need to check that StandIn.text has this signature and that it searches descendants of the root. If it lives in one of the other changed files, it must exist before this compiles. The decor view contains the content view after setup(), so the ids should resolve just as findViewById did.

The expected strings stay unchanged, for example "Vikram Anil Deshmukh", "02-Nov-2006" and "27". The test's meaning is the same, and only the lookup path moves. Things to watch: a missing id should still fail loudly, not quietly return an empty string. The btn_confirm click still goes through the activity directly, which is fine.